In the program info screen, each post preview destructures its text into a local called `commentEn`, even though it holds the default-language comment whenever English isn't selected. The name misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

In getPostView, username and comment are chosen as a pair from the post. When currentLangType equals POST_LANG_ENGLISH_NOW the pair is usernameEn and commentEn; otherwise it is username and comment. The second element is bound to `commentEn`, so whoever reads the later assignment to tvComment assumes English text is always shown, which is wrong in the default branch. The fix is to rename that destructured variable to the neutral `comment` to match `username`, and to update its one use where tvComment.text is set. Nothing else changes. The language choice, the name abbreviation and the like-count handling stay as they are.

This is part of a wider naming cleanup that also touches other unclear locals elsewhere, such as `s1` and `params2`. Because the rename is local, no callers are affected. A test could check that a post whose language type is not POST_LANG_ENGLISH_NOW shows its default comment in tvComment, and that an English-mode post shows commentEn.